When the kiosk private screen and the library sections meet a display type that is not a known style name, they need a real style name for the section. The layout lookup returns only a bare number, so no matching style name comes back. The resolved layout must carry a style name that the home adapters recognise.

Right now, when `displayType` is not a `DisplayStyle` name, the fragment calls the top-level `layoutFor` with the section type and the media type. The section type falls back to `SectionType.CONTENT` when `displayType` is null. The fragment then reads `.name` from the result. But `layoutFor` returns an Int (for example, 11 for `ContentCategory`), so `.name` has nothing to read. The home adapters map names to view types through `w0_2`, whose purpose is unclear. The cleanest fix is one enum of home display styles that holds each name, its adapter view type, and the number `layoutFor` gives for it. `LayoutResolver.layoutFor` can then wrap the existing function and return the enum. That keeps the numeric table in place and lets the adapters switch to `HomeDisplayStyle.valueOf(...).viewType`.

For the name check, I am switching to `DisplayStyle.nameOf` to match the change in `LibrarySection`. I still need to confirm that it gives the same strings as `name`. One edge case is that `HomeDisplayStyle.at` throws `IllegalArgumentException` for any number with no matching style, and the fragment does not catch it. Styles with position 0 should never be produced. A test should check the number-to-style mapping: `ContentCategory` should give 11, which should resolve to `STYLE_CATEGORY_BOOK`. It should also check that an unmapped number throws.